Several related problems in the poetry song screen. Pressing Back shows the "exit?" confirmation dialog, but the screen still closes, so the dialog is pointless. After switching between the online list and the downloaded list, the current-song position carries over from the old list. On an empty downloaded list, "next" tries to play a song instead of saying it is the last one. Downloads also leave their streams open on completion and on cancel. Wanted: Back only asks, each new list starts from its first song, next/previous report the list ends correctly, and downloads release their streams.

In onKeyDown, the KEYCODE_BACK branch calls ShowMessageDialog() and then falls through to super.onKeyDown. The default handling finishes the activity, so the user never gets to answer the dialog. I return true right after showing it, so only the positive button ends the activity. The test has to send real down and up events through dispatchKeyEvent and check isFinishing() both before and after the dialog buttons. Calling onKeyDown directly would miss the default handling on key-up.

curMusic is an index into contentList. The list is replaced in three places: the left header button loading dbService.findAll(), the refresh after a delete, and updateListViewAdapter. None of them touch curMusic, so a stale index can point past the end of the new list. I reset it to 0 wherever the list is reassigned. I do this in place rather than deriving it from the adapter, which keeps the change small.

Even after the reset, an empty list has size()-1 equal to -1. The next button tests curMusic == contentList.size()-1, so with curMusic at 0 that check fails and it goes on to the play path. Changing the test to >= shows the "当前已经是最后一首歌曲" toast instead. The test should switch to the local list and press next and back, expecting the last-song and first-song toasts. I still need to confirm that the back button's first-song check holds for an empty list.

In the download task, output and is are never closed. On cancel, I close both before deleting tempdown. On success, I close output after flush and before renameTo, so the file is complete when it moves. When the outer condition fails and nothing is written, res becomes -1, and is is closed on both of these branches.